On Android 11 and newer devices, the network band check crashes or misbehaves when the app has not been granted the phone-state permission, because the call that reads the mobile network type now needs that permission. The signal-level check can also crash on Android 9 and later when the system has no signal reading to report. Both checks should degrade quietly instead: an empty band string and a level of zero.

Right now checkNetworkBand calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and discards the result. It then goes straight to getNetworkType. From Android 11 (VERSION_CODES.R) on, that call needs the permission, so a denied permission probably ends in a SecurityException instead of a clean answer. I'll act on the permission result, but only when the device is on R or newer, since older versions read the type without it. When it is missing I return the empty string. The Javadoc already says the method returns that for unknown or unlisted types, so callers probably treat it as "no band". I'm not asking for the permission from here: this is a static utility that has only a Context, and requesting permissions belongs in the UI layer. I'll update the Javadoc to describe the new case. The NullPointerException on devices without telephony stays as it is, and its comment stays too.

The signal-level method, on P and later, chains getLevel directly onto getSignalStrength. That call can return null, so I'll hold the result in a local and return 0 when it is null. That needs imports for SignalStrength and PackageManager. Tests should cover these cases: on R or newer with the permission denied, the band is the empty string. On an older version with the permission denied, the band still maps normally. A null SignalStrength gives level 0.